The native ad callback still reads the theme through an older AppPreferences accessor, currentTheme(), for all four of its ad placements. The rest of the app is moving to one AppPreferences surface, where the chosen theme comes from getSelectedTheme(). This file must follow, or it drifts from the rest of the app, or stops building once the old accessor goes away. The call-to-action buttons in inflated native ads should keep their tint: the selected theme's primary button color.

Today NativeAdLoadCallback tints the call-to-action of each native ad by reading AppPreferences.currentTheme().primaryButtonColor, resolving it with ResourceHelper.resolveColor and setting it as backgroundTintList. It does this in four places: the permission layout, the container layout, the small full-media dialog and the activity container. Other call sites across the project are being moved to a single set of AppPreferences names. Examples are prefs instead of preferences, instance instead of INSTANCE, and getSelectedMoods() and getSelectedTheme() instead of property-style access. So currentTheme() is the odd one out here.

I keep the change small and mechanical: each of the four reads goes through getSelectedTheme instead of currentTheme, and the resolve-and-tint logic stays the same. I could add a local helper that returns the primary button color, but four near-identical lines do not justify a new abstraction. Keeping the same accessor name as applyButtonBackground and PinIndicatorAdapter makes the code easier to search. I still need to confirm that the exact call expression I write type-checks against whatever getSelectedTheme returns, and that it yields a theme object exposing primaryButtonColor.

Behavior should not change. The findViewById lookups are still used without null checks, so the ad_call_to_action and txtStyleTheme ids must exist in each inflated layout, as the comments already say. Any remaining callers of currentTheme() elsewhere probably need the same update. A test should check that, after a theme is selected, every placement's CTA backgroundTintList equals the resolved primaryButtonColor of that selected theme.